In this page servlet, the two localized message tags (the "nothing selected" alert text and the empty-results message) are filed under names that say `fmt_message`. The handler actually used is the Struts `bean:message` tag, as the inline comments already say. Anyone reading or debugging the page gets the wrong idea of which tag library renders those strings.

The names should say `bean:message` in all three places: the handler pool, the helper methods and the locals. Sibling page servlets are being corrected the same way.

Rendered output and behaviour must not change. A few page-context lookups whose results are thrown away should also go.

Right now the page keeps a handler pool called `_jspx_tagPool_fmt_message_key`. It creates that pool in `_jspInit`, releases it in `_jspDestroy`, and draws from it in two helpers. `_jspx_meth_fmt_message_0` writes `LBL_TLBBTNNOSELTOSEL` into the alert script string. `_jspx_meth_fmt_message_1` writes `SRST_NORESULTS` inside the `aesopui:emptyContent` body. Both helpers cast what they get to `org.apache.struts.taglib.bean.MessageTag`, and the comment above each says `bean:message`. So nothing here is JSTL `fmt`. The prefix in the names is simply wrong, and it points a reader at the wrong taglib and the wrong resource-bundle lookup rules.

The fix is a consistent rename to `bean_message` in several places:
- the pool field and its creation and release;
- both helper method names and their call sites, one in the main service body and one in the emptyContent loop;
- the handler and eval locals.

I could instead leave the names alone and add a comment, but that keeps two sources of truth, and the other servlets in this set are moving to names that match the real prefix (`bean_message_key`, `cues_toolbar` and so on). Matching them keeps grepping across pages reliable. I am not merging pools or changing which attributes are set. The class comment warns that handlers sharing a pool must set the same attributes. Both message uses set only `key` plus the per-use parent and page context, so sharing one pool stays correct after the rename.

In the service method, the calls to `getServletContext()`, `getServletConfig()` and `getSession()` on `_jspx_page_context` have their results discarded. `getPageContext` is already asked to join a session (its `needsSession` argument is true), so the bare `getSession()` call probably just returns what is already there. I am removing all three as noise. Before relying on that, I still want to confirm that nothing depends on a side effect of those getters in this container's `PageContext` implementation.

On edge cases, the SKIP_PAGE handling has to survive untouched. Each helper returns the handler to the pool on both paths, and a true result makes the caller return, either from the service method or from the enclosing emptyContent helper. That is a pure rename, so the control flow stays identical. The pool invariant in the comments also matters: every pool made in `_jspInit` must be released in `_jspDestroy`. If I renamed the field in one place and missed another, the code would simply fail to compile, which is a useful guard. The `LBL_TLBBTNNOSELTOSEL` constraint still applies: it must contain no apostrophe or line break because it lands in a single-quoted script string. The rename doesn't affect that.

Beyond this file, the sibling servlets need the same treatment. AddNonSubscriber uses an `s_message` prefix, and MembersList and MembersOthersPrivateList use several `tiles_` prefixes. I should also check whether any other code refers to these generated member names reflectively, though that is unlikely.

A test should pin down that the page output is byte-for-byte unchanged in two cases. With results present, the alert script should still contain the `LBL_TLBBTNNOSELTOSEL` text. With an empty result set, the `SRST_NORESULTS` message should still appear. I would also want to confirm that init followed by destroy still runs cleanly for the servlet.